The card screens have almost no automated coverage. Today the card tests only open the Cards tab and check that my cards and recipient cards appear in their lists. Nothing exercises registering a card through 3-DS and confirming the held amount (including a wrong first attempt), the card details screens (making a card the main one, history, paying or refilling from a card, verifying a pending card), renaming and deleting cards, or filling the form from an NFC read or a camera scan. These are core user flows, and regressions in them currently go unnoticed. I want Robolectric tests that cover each flow end to end against the stub server.

The card test class today signs a customer in against the stub server, opens the cards tabs and checks the rows of the My cards and Recipient cards pages. The recipient check waits for the bank logo on the "5555 55** **** 4444" row and then also asserts that the row texts contain "555555xxxxxx4444". I am dropping that last assertion. In the new recipient-details test I look the card up on the server by the title "555555xxxxxx4444" instead, which is probably the sturdier place to check it. The helper `page` only accepts a `CardsTabsFragment`. The details screens also host child pages (actions and history), so I am widening it to take any `Fragment`. `find` presumably already searches a fragment's children, though I should confirm that it works for the details fragments too.

I am adding one test per user job rather than one long script, so that a failure points at the broken flow. Registration types the PAN, expiry, CVC and holder, passes 3-DS, enters the held amount plus one, and expects the toast "Неверная сумма. Осталось 2 попытки". It then enters the right amount and expects "Карта подтверждена". Last, it checks on the server that the card is VERIFIED with the typed expiry and cardholder. The my-card-details test sets up a paid card and a second card whose registration the customer started but never finished. It then checks the main-card toggle against `defaultSource` on the server, the one history row showing "10 ₽", and that "pay to card" lands on the destination-card step. After that it opens the pending card, which shows "Карта на проверке", and verifies it through 3-DS. The recipient test checks history, checks that refill passes the right card id in `EXTRA_DESTINATION_CARD_ID` and reaches `PaymentMainFragment`, and covers deletion. A further test renames a card, confirms the cardholder survives the rename, and then deletes the card.

The 3-DS step is needed twice, so I am putting it in one helper. A real browser cannot run under Robolectric. The helper fetches the WebView's last loaded URL over HTTP without following redirects, reads the `Location` header, and hands that address to the WebView client's `shouldOverrideUrlLoading`. That is what the app would see when the bank page sends it to the return URL. The helper asserts that the client claims the URL, so a broken return-URL match fails loudly.

Dialogs are a tricky case. Delete confirmations and the scan chooser can live in child fragment managers, so the dialog lookup walks the fragment tree recursively. It returns only a `DialogFragment` whose dialog is currently showing, and it does not look into the children of fragments without a host. After a delete I also assert that no dialog remains open, so a leftover confirmation does not hide behind the toast. The server-side card lookup returns null when no card matches, so deletion shows up as a null result.

For the scanner, no NFC device is available. I enable the NFC feature and adapter through shadows and check that reader mode is on. The `onCardScanListener` field that the form gave `NfcScanDialogFragment` is private, so I reach it by reflection and invoke it with a PAN, expiry and holder. Reflection is fragile if that field is renamed, but it is the only seam short of a real EMV read. For the camera path I grant the CAMERA permission and check that card.io's activity is started for a result. I then feed it a `CreditCard` expiring 7/2031 and expect the expiry to show "0731", which pins down both the zero padding and the two-digit year.

Each test should pin server state, not just UI text: state, expiry, cardholder, defaultSource and the card count after deletion. The shared helpers are also worth moving into a common class later, since other screen tests need the same things.